The shop detail contact screen's click handler and its app-launch helper use meaningless local names: intent11, intent12, intent1, intent2, and a boolean called i that records whether a matching app was found. A reader has to trace each one to learn what it is for. The sibling shop screens carry the same kind of naming. This screen's locals should get names that say their purpose: search, capture, dial, launch, and found. It is a readability cleanup only. Every button, dialer prompt, app launch and "not installed" toast must behave exactly as it does today.

In the click handler of ShopdetailContactActivity, each case builds an Intent under a numbered name. The search button uses intent11 for SearchActivity with a "type" extra of 0. The scan button uses intent12 for CaptureActivity. The phone and tel rows each check that the trimmed text is not empty, then open ACTION_DIAL with a "tel:" URI in intent1 and intent2. Further down, the app-launch code sorts the resolved launcher apps by display name. It walks them and, on the first exact label match, sets a boolean named i to true, starts the component with FLAG_ACTIVITY_NEW_TASK, and breaks. It then shows a "您未安装…" toast if i is still false. None of these names says what the value is for, and i reads like a loop index rather than a found flag.

I am renaming by purpose and changing nothing else. The names are searchIntent, captureIntent, dialIntent for both dial cases, launchIntent, and found. Both dial cases can use dialIntent because each declaration sits inside its own if block within its case. The two never share a scope, so the compiler accepts the duplicate name. I considered merging the two dial branches into a helper, since they differ only in the TextView they read. That would be a behaviour-adjacent refactor, though, and this task is naming only. I am also leaving the `found == false` comparison as it is rather than rewriting it to `!found`, to keep the edit purely a rename. The typo in componet is a separate question, and I am leaving it alone here.

Edge cases are about keeping behaviour intact. The empty-text guard on the phone rows stays. The dial URI is still built from the untrimmed text. The break still stops the search at the first label match, so the first match by sorted name still wins. The toast string and its Toast.LENGTH_SHORT duration do not change. Each renamed variable is local to its block, so nothing outside the method can depend on the old names. Other classes still need a glance, in case a comment or log message mentions intent11 or i by name.

The sibling shop screens get the same treatment so the names match across the feature. That means captureIntent, searchIntent and dialIntent there, nearMeId for the value read from "NearMe", and saveInfoService for the field that was spelled saveInFoService. Since nothing observable changes, a compile plus the existing checks should suffice. If I add a test, it should pin that the phone row with blank text starts no activity. It should also check that a non-blank row fires ACTION_DIAL with the "tel:" data, and that a missing app label produces the toast rather than a launch.